The hidden-file repository and the data layer it sits on use opaque names, such as `x0_2` for the observed stream type and `NullChecks.checkParameter` for argument checks. Anyone reading or extending this code can't tell that `observeByMimeTypes` returns a Kotlin coroutines Flow backed by Room. The code should use the real Flow, Room and Kotlin intrinsic types, with behaviour unchanged.

`HiddenFileRepository` currently stores `hiddenFileDao` and null-checks both constructor arguments through `NullChecks.checkParameter`. Its `observeByMimeTypes` checks `mimeMainTypes` and returns the DAO's `observeByMimeMainTypes` result typed as `x0_2<List<HiddenFileEntity>>`. The `transactionRunner` argument is checked and then dropped, and that stays true afterwards. The method's job is plain delegation, so the only real change is to signatures and imports: return `Flow<List<HiddenFileEntity>>` and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. An empty type list still passes straight through to the DAO.

This can't be done in the repository alone, because its return type must match `HiddenFileDao.observeByMimeMainTypes`. That abstract declaration, `HiddenFileDaoImpl` (`RoomDatabase`, `RoomSQLiteQuery`, `StringUtil`, `CoroutinesRoom.createFlow`) and the chat DAO pair move to the same names together. I could keep `x0_2` as an alias, but that would preserve the confusion this work is meant to remove. Other callers of these DAOs and repositories probably also reference the old types and still need a look. A test should confirm that the repository returns exactly the DAO's flow for a given list, including an empty one, and that a null argument is still rejected under the parameter name `mimeMainTypes`.